Analytics calls across the app go through a helper with an unreadable name, `d1_2.d`. At each call site, such as the media "done" click handler, it is hard to tell that the call logs an event. The helper should have a descriptive, discoverable name. Every event name, argument and condition must stay exactly as it is.

In `MediaDoneClickListener`, the click handler first calls `onBackPressed()` on the activity. It then logs either "photosselect_done_click" or "videosselect_done_click", picking by whether `mediaType` equals "media_type_image". The third argument is "selectall" when `selectedCount` equals `totalCount` and "notselectall" otherwise. The logging goes through `androidx.lifecycle.d1_2.d`, and that name says nothing about what the call does. The same helper is called from many places: splash, the connection screens, send and receive, feedback, rating and contact selection. Putting a comment at each call site would not fix it. Renaming the class to `AdsAndEventHelpers` and the method to `logEvent` makes every caller readable.

This is a pure rename. The package, the parameter order of context, event name and value, and every string stay the same. I need to update the helper's declaration and every import and call in both Java and Kotlin, including files I haven't opened yet. A project-wide search for `d1_2` should come back empty afterwards, while the similarly named `h1_2` is a separate class and stays put. A test should check that a done click with all items selected still logs "selectall" under the matching photo or video event name.